After a file upload succeeds, the local copy of the uploaded file is made on the main thread before the result is handed back. For large files this can freeze the UI or trigger an ANR. The copy should happen off the main thread, and the success flow should stay the same.

Right now the upload chain switches to AndroidSchedulers.mainThread() and then, in the RxObserver's success callback, parses the YFile result, shows the "上传成功" toast, and calls FileUtils.copy(path, copyFile) to place the file under GlobalConstants.YFILE_DIR. Only after that does it post the YFileEvent and build the result Intent. Copying a file is blocking disk I/O, so it does not belong on the UI thread. It is worst for big files, where the toast appears but the screen hangs.

I'll move the copy into a doOnNext on Schedulers.io(), placed before the observeOn to the main thread. It then finishes before the observer runs, and the YFileEvent listeners and the returned "filepath" still point at a file that exists. Scheduling the copy fire-and-forget in the callback would lose that ordering. The destination path is built the same way in both places. If the copy throws, doOnNext makes it an error, so success is not reported. How RxObserver shows errors probably needs a look. A test should check that the copy runs off the main thread and that the destination file exists when the event is posted.